The delegate that forwards list-update callbacks to an adapter only works with the gallery adapter, and its callback methods use unclear short names (c, w, k, p) instead of the standard RecyclerView ones. Because of that, it cannot be handed straight to a DiffUtil diff result, and it breaks for any other adapter, such as the collections list. It should act as a normal list-update callback for any RecyclerView adapter, forwarding moves, changes with payloads, insertions and removals unchanged. That way diff-driven list refreshes work the same on every screen.

Today TypedDelegate implements an interface with the unclear name F_2. Four of its methods, c, w, k and p, each cast target to GalleryAdapter. They then call notifyItemMoved, notifyItemRangeChanged with a payload, notifyItemRangeInserted or notifyItemRangeRemoved, passing the integers and payload straight through. The class comment already says that each non-dispatching method casts target to one fixed type. So a delegate wrapping anything other than a GalleryAdapter throws ClassCastException the moment a list update arrives, even though all four calls exist on every RecyclerView.Adapter.

The fix is to implement androidx ListUpdateCallback directly, with onMoved, onChanged, onInserted and onRemoved. I also widen the cast to RecyclerView.Adapter, since these are the only members the methods touch. I prefer this to adding a second set of methods or a type switch on a collection adapter. The interface's contract is exactly "forward positions to an adapter," and the raw adapter type covers GalleryAdapter, CollectionAdapter and anything else. It also lets the object be passed to DiffUtil.DiffResult.dispatchUpdatesTo. BackgroundTask is moving to DiffResult for both the gallery and collection paths, so that matters. The other roles in the class stay as they are; only these four methods change.

For edge cases, onMoved keeps the parameter names positionStart and itemCount. The values are forwarded unchanged, so notifyItemMoved still gets the two positions in the order the caller sends them. onChanged passes the payload unchanged, including null, which the adapter treats as a full rebind. The cast happens on every call, so a target that is not an adapter still fails at dispatch time, as it does now.

Other code needs checking: anything that calls c, w, k or p by name, or refers to F_2, has to switch to the standard names. The GalleryAdapter import goes away here. A test should build a delegate around a GalleryAdapter and one around a different adapter, dispatch a computed diff to each, and check that the expected notify calls arrive with the same positions, counts and payload.